On the crazy-night screen, a failed request leaves the loading dialog spinning forever. When the list request fails or returns an unexpected answer, the TV show is never fetched either. The live feed is also unreliable. A server message that arrives split across reads, or several messages that arrive together, are handed on as broken text, and Chinese characters can come out garbled. If the user leaves before the feed has connected, the connection still opens afterwards and stays open. I want every request path to close the dialog, every feed message delivered whole and exactly once, and nothing left connected after the user leaves.

Right now `createTcp` builds the socket inside the background thread by calling the connecting constructor. The `socket` field is only set once the connection has succeeded. `onPause` probably closes that field, so I still need to check it. If the user leaves before the connect finishes, the field is still null or stale, nothing gets closed, and the thread connects anyway and sits in its read loop. I'll create an unconnected `Socket` on the main thread, assign it to the field right away, and let the thread call `connect` on a captured local reference. Then a close from `onPause` can land at any point. A pending connect or a blocked read fails with an `IOException`, and the existing catch handles that.

The read loop decodes every chunk from `dataInputStream.read(buff)` with `new String(buff, 0, len, "utf-8")` and posts each one as a message. TCP doesn't keep message boundaries, so this treats every chunk as exactly one message, which is not true. A chunk can end in the middle of a multibyte UTF-8 character, and then both halves decode badly. I'll read through an `InputStreamReader` with UTF-8. It keeps its decoder state between reads, so characters are never split, and I read into a char array the same size as `buff`.

For framing, the server sends JSON values back to back. I'll add each chunk to a `received` string and keep pulling values off it with `JSONTokener.nextValue()`. If parsing throws `JSONException`, the buffer holds an incomplete value, so I stop and wait for the next read. Otherwise I post the value's `toString()` as the same what-1000 message as before, and keep the rest using `more()` and `nextTo('\0')`. Whitespace between messages should only leave an empty remainder, which just fails the next parse and breaks out of the inner loop. One difference to be aware of is that the handler now gets the value re-serialized rather than the raw server text. I'm inferring that the handler only parses it back as JSON, so that needs a quick check.

On the HTTP side, both `onError` callbacks are empty, so the dialog never closes. The first request only needs `dialog.dismiss()`. In the second, probably the list load, the success path only dismissed the dialog and called `getTvShow()` inside its inner condition. Any other answer left the dialog up and skipped the show. I'll move both calls to the end of `onResponse` so they run on every response, and make `onError` do the same. That way a failure still asks for the show.

The tests should check that a failing first request and a failing list request both close the dialog, and that the show is still requested after the list fails. They should also check that several feed messages sent in one write each show up separately, and that leaving the screen before the feed connects leaves no open connection on the relay.